The shared UI components file no longer builds against the rest of the app. Many of its imports point at packages or class names that have since moved or been renamed. The same goes for its recomposition restart blocks, the fields it reads on the shared screen focus state, the image-loader local and the Android context local. Screens that use these buttons, cards, chips, images and focus helpers are blocked until it compiles again. Please bring the file in line with the current names and locations. Do not change how any component looks, focuses or recomposes.

Right now `UiComponentsKt` imports `graphics.Shape`, `indication.Indication`, `lists.ScrollState`, `measure.ContentScale`, `textstyle.TextStyle`, `lang.Unit` and a group of `layouts.*` and `interactionstate.*` types. Those names no longer match where the types live. Some are framework types from `androidx.compose.ui.graphics`, `androidx.compose.foundation`, `androidx.compose.ui.layout`, `androidx.compose.ui.text` and `kotlin`. Others sit in the `layout`, `interaction`, `shape`, `util` and `compose` packages. `Alignment` and `BiasAlignment` also seem to have swapped homes. The `ui` package now holds `Alignment`, and `BiasAlignment` comes from `androidx.compose.ui`. So the first job is to repoint each import at the place the type actually is.

The second group is the restart lambdas. Each composable ends by handing `scope.block` a class that captures its arguments. The old names `TextBinding`, `CheckableBinding`, `ImageBinding`, `ComponentFieldBinding`, `RemoteBinding`, `IconBinding` and `MenuItem` have become `TagRestart`, `ButtonRestart`, `ImageRestart`, `CardRestart`, `ToggleRestart`, `IconButtonRestart` and `ComposeBridge`. I keep the argument lists exactly as they are. That matters because of the comment on the button restart: it deliberately captures the caller's `onClick`, not the no-op swapped in for a disabled button. `ToggleRestart` keeps its trailing 0/1 discriminator in both places. `ComposeBridge` has one difference: it wants the modifier wrapped through `W.o_2.of`, so I pass `W.o_2.of(currentModifier)` rather than the raw modifier. Its constructor still needs a look to be sure that wrapping is what it expects.

The third group is member and local access. On `ScreenState`, the saved requester written during composition is now `pendingFocus`, not `savedRequester`. The requester read in `withFocusChain` is held in a generic `item` field, so I cast it to `FocusRequester`. That cast should hold, because `rememberFocusState`-style code builds the state with `new ScreenState(new FocusRequester())`. Still, any other construction site of `ScreenState` probably deserves a check that it puts a `FocusRequester` there.

The image-loader local is now `AppLocals.instance`. The context local is reached through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than an unclear field `b`. The lookup order stays the same: a provided loader wins, and only when it is null does the code fall back to the locked `ComponentHolder.cache`.

For the remembered-value checks, I type `empty` as `Object` instead of `ComposerEmptyKey`. The comparison is by identity against `rememberedValue()`, so the exact type adds nothing and only ties the file to a class name that no longer exists. For the focused card border, I could rebuild `BorderModifierNodeElement` directly, but I'd rather use the `border` helper on the brush. It takes the same 2.5 width and `currentShape`, so the only dependency is on the public entry point, not the node element's constructor. The condition stays `focused && showBorder`, and the white `SolidColor` is unchanged.

The other files changing alongside this one use these renamed pieces too. The search screen now imports `UiComponentsKt` instead of `Components`, and the screen components call `UiComponentsKt.rememberFocusState` and `trackFocus`. So the public names in this file must not move.

A test should first pin that everything compiles. Beyond that, it should check that a disabled button recomposed as enabled gets its real `onClick` back. It should check that `withFocusChain` on TV attaches the requester held in the screen state and returns the modifier unchanged off TV. It should also check that the image component prefers a provided loader over the shared cache, and that a focused card with `showBorder` draws the white border while an unfocused one does not.